The extras menu still refers to the old UI class names: the button list, the composite images and the texture sprites. The rest of the menu code is moving to the renamed UI types. The base menu control already keeps its list container as a TransitionPager, and the first-tier menu, scene select screens and related classes are switching to TransitionPager, Group and ImageSprite. Until ExtrasMenu follows, it will not compile against the renamed classes, and its layout checks will stop matching the containers the presentations now create. The menu should look and behave exactly as before.

ExtrasMenu talks to its main container in several places. When it removes the picture-in-picture and commentary buttons, it checks whether the container is a ButtonList whose layout is a CenteredRowLayout, then edits the layout's visible controls. After rearranging, it asks the list's layout to lay out again from the draw bounds and current child. The VAM-disc binge navigation does the same: it casts the main container to ButtonList to turn off transition animation, reads the PageFlipTransition, and passes the list's layout to cycleSamePage and goToNextPage. hideThumbnails casts a button's normal, hover and pressed images to Composite2, takes the first child as a Texture, and sets its scale to zero.

These names are outdated. BaseMenuControl now holds its listContainer as a TransitionPager and tests mainContainer with instanceof TransitionPager. FirstTierMenuController's mmp lists are now TransitionPager fields. Screens such as SceneSelectScreen2 build their button lists as TransitionPager and their button images as Group holding ImageSprite children. If ExtrasMenu keeps checking for ButtonList, its instanceof tests will probably never match the containers these presentations build, or the code will not compile at all. The CenteredRowLayout cleanup and the forced relayout would then be skipped without any error. The paged arrow-key navigation would also fall through to the default behaviour.

The fix is a straight rename within the same logic. ButtonList becomes TransitionPager in every instanceof check and cast. Composite2 becomes Group, and Texture becomes ImageSprite, in hideThumbnails. I am keeping each check's shape the same: a type test, then a layout-type test, then the cast. I considered reading the layout through a common interface instead, but the neighbouring files use the same cast pattern. Matching them keeps the menu classes consistent and limits this to renaming. getLayout, setAnimateTransitions and getTransition are called on the renamed type, so I still need to confirm TransitionPager exposes them with the same signatures. Likewise, Group needs getChildren and ImageSprite needs setScale.

For edge cases, hideThumbnails still assumes each state image is a Group whose first child is an ImageSprite. A button built another way would throw a ClassCastException, just as before. The null checks on commButton, pipButton and getMainContainer stay as they are. Other parts of ExtrasMenu not touched here may still reference old types such as ViewElement, LabelElement or Renderer. I should search the whole class and fix any that remain, since the other files rename those too.

A test should build an extras presentation whose main container is a TransitionPager with a CenteredRowLayout. It should check that the commentary button is dropped from the visible controls and that a relayout happens. It should also check that, in the VAM binge configuration, key codes 37/39 turn pages and 38/40 cycle within a page via the PageFlipTransition. A further check should confirm that hideThumbnails sets the first ImageSprite in each of the three Group images to scale zero.